The visitors test has to push Robolectric's clock forward to the real current time in its setup. Without that, date checks such as DateUtils.isToday read a clock that starts in 1970, and rows from today are not treated as today. Tests should agree with the app on what "today" means without each test class fixing the clock by hand.

Right now VisitorsTest's setup calls SystemClock.setCurrentTimeMillis with Instant.now().toEpochMilli() just after preparing the backend and network. The comment next to it says why: Robolectric's clock, which DateUtils.isToday reads, starts in 1970, while the app compares the dates on its rows with the real day. So this one test class fixes a problem that probably belongs to the app's date logic, or to the shared harness, and not to this test alone. Any other test that touches "today" checks would need the same lines, or it would quietly see rows as not being today.

I plan to move the fix into a shared place, either in AppHost.prepare or in how the app decides that a date is today, and to drop the per-test clock setup. Once it goes, the SystemClock and Instant imports are no longer used and should be removed. Those other files still need a look to confirm that the clock or date source is set consistently. A test should confirm that a visitor row dated today still shows as today without any clock setup in the test itself.